The transaction history screen has two faults. When loading fails, the list stays blank with no message, so the user can't tell an error from an empty history. After the screen is recreated, entries can also appear twice. A failed load should show its reason where the list would be, and each successful load should show only the current transactions.

The observer on viewmodel.apiStatus always dismisses the progress dialog. The GET_TRANSACTIONS_ERROR branch and the final else branch are both empty, so a failure leaves nothing on screen. On success the code calls addAll into transactionsList without clearing it first. The activity is made again, for example on rotation, and a new request is sent. Then the replayed success from apiStatus and the new answer both append, which probably explains the doubled rows. Clearing the list before adding makes each success show the full current set. That is simpler than tracking whether a status has already been consumed.

For messages I'm reusing noDataAvailableText, which the empty case already uses. On error it shows it.message. For any other unexpected status it shows the oops_something string. I call makeVisible explicitly, since it may be hidden. A test should cover a failed history load showing the message text and a recreation not doubling the row count. The empty-history text "No Payments history for now" should still appear when a success returns nothing.